The booking sheet decides whether the confirm button is enabled, and which label it shows, using date and time-slot objects with unclear names like n7.g_2 and n7.f_2 and members like h, g_3 and a(). Nobody can easily tell what these conditions check, so they are hard to review or change safely. The sheet should use the project's named send-date and send-minute data types with readable members such as "in suspend", "available" and "bookable". Enablement and labels must behave exactly as they do today.

Today the booking sheet takes the selected date from `dates` with `t9.l_2.s0` at the date pager's `k()`, casts it to `n7.g_2`, and treats the date as available only when it is non-null and `a()` is false. It then takes the selected slot from `timeSlots` at the time pager's `k()`, casts it to `n7.f_2`, and enables the button when `dateAvailable && (selectedSlot == null || !selectedSlot.h) && selectedSlot != null && selectedSlot.g_3`. The label picks 2131821080 or 2131821122 from the same test without the `h` term. The logic is fine, but the opaque names hide what it means, and the comments have to say "h" and "g_3" too.

I want to cast to `app.apis.data.BookingSendDate` and `app.apis.data.SendMinute` and read `isBookable()`, `isInSuspend` and `available` in place of `a()`, `h` and `g_3`. These types already exist in the project, so the only change here is the imports and the references in this method. I'm keeping the expressions' structure exactly, including the redundant `selectedSlot == null ||` guard that the later `selectedSlot != null` makes moot. Tidying that into a simpler boolean is tempting, but a pure rename is easier to check, and the existing comment already states the reduced form. I'll reword the comments to the new member names, for example "a suspended available slot leaves the button disabled". The label comment should still say that `isInSuspend` is ignored there.

The main risk is the casts. `s0` returns null for an out-of-range index, and that path is unchanged. But if the `dates` or `timeSlots` lists hold a different element type, the new casts will throw at runtime. I still need to check where these lists are produced, and confirm that `n7.g_2`'s `a()` really maps to `isBookable()`, `h` to `isInSuspend` and `g_3` to `available`. The negated `isBookable()` feeding `dateAvailable` reads oddly, so that mapping deserves a careful check against the type's definition before I rely on the name. Empty `dates` still short-circuits before the date cast.

A test should pin down enablement and label across cases: an empty date list, an out-of-range pager index, a date whose `isBookable()` is true, a null slot, a suspended but available slot (button disabled, first label), an unsuspended available slot (enabled, first label), and an unavailable slot (disabled, second label).